The post-tabs fragment still imports PrefsHelper from the old com.main.app.util package and calls the old method names. Other fragments and activities have moved to the consolidated com.garlarex.app.utils.PrefsHelper. This fragment needs to use that same helper too, so that it builds against the shared API and behaves the same way the sibling tab screens do.

MubPostTabsFragment calls three PrefsHelper methods. In the tab listener's a callback it calls onTabSelected(l()), ignoring the tab argument, and b and c stay empty. In Q it calls registerPrefsListener(context, prefsListener). In Z, after removing tabListener from tabLayout.I, it calls unregisterPrefsListener(l(), prefsListener). The helper these come from is the one in com.main.app.util. VideoTabsFragment, YoutubeMubFragment, RelatedPostsFragment and StreamDetailActivity are moving to com.garlarex.app.utils.PrefsHelper, which exposes requestScrollToTop, registerListener and unregisterListener. If this fragment stays on the old import, the project is split between two helpers, and it probably stops compiling once the old one goes away.

I'll switch the import and rename the three calls one for one, keeping the same arguments and call sites. A tab selection still triggers the scroll-to-top signal through l(), and registration stays paired between Q and Z. I'm assuming requestScrollToTop does what onTabSelected did; VideoTabsFragment maps its own old call the same way, but I still need to confirm that in the helper itself. One thing to note: registration uses the passed context while unregistration uses l(). That is unchanged here. A test should check that selecting a tab fires the scroll request once, and that the listener is registered on attach and removed on teardown.